When tapping the directions button on the station details screen, the station's address is put into the maps link as raw text. Addresses with spaces or special characters give a malformed link. Separately, toggling the map size can crash when the screen has no map holder. Directions should reliably open with the full address, and the map toggle should do nothing when there is no map.

The directions click handler builds the maps URL by joining the result of getSingleLineAddress(currentStation.getDetails()) straight into the daddr parameter. An address like "12 Rue Auber" goes in with literal spaces. Characters such as "&", "#" or "?" would break the query or cut off everything after them. I will wrap only the address in Uri.encode, so spaces become %20 and the other reserved characters are escaped. I am not encoding the whole string, because that would also escape the "?", "&" and "=" that hold the URL together. The key parameter stays as it is. The existing directions test checks the data string against an unencoded prefix, so it needs to expect "12%20Rue%20Auber" instead.

toggleMapBig goes on to work with mapHolder, which is probably null on layouts or states where no map was set up. So I return early when mapHolder is null. That keeps the toggle a no-op instead of a crash, and it leaves the station name visibility and root layout alone. A test should pin down the encoded daddr prefix.